The org detail screen keeps the organisation's JSON in a field named `org_2`. The `_2` suffix carries no meaning and reads like a leftover from a second copy, which makes the code around the favourite toggle, the options menu and the detail rendering harder to follow. Please give the field a plain, descriptive name and update every use in this activity. Behaviour must not change: the heart icon, the toolbar setup order, the log output and the displayed logo, short name and city must all stay as they are.

The activity keeps the loaded organisation in a private `JsonData org_2`. It is assigned in the `OrgDetailDataEvent` handler from `event.data.optJson("data")`. It is read in `onPrepareOptionsMenu` to choose between the hollow and filled heart. It is logged. `showOrgDetail` reads it for the logo, `org_shortname` and `city`. The code holds no other organisation object that the suffix could set it apart from, so the name only hints at a history that doesn't exist. I'm renaming it to `org`, which matches how the comments already speak of "the org".

This is a pure rename inside one class, so I'm not restructuring anything. The handler comment matters here. The field has to be assigned before `setSupportActionBar`, because that call rebuilds the menu and `onPrepareOptionsMenu` dereferences the field. I'm keeping that ordering and rewriting the comment so it names the new field, so the warning stays accurate. I also considered a name such as `orgData`, but `org` is short and matches the "orgdetail" log tag and the comments. Since the field is private, the compiler will flag any use I miss in this class. I'll still search the rest of the file, including the menu-click listener and anything below `showOrgDetail`, in case it reads the field in a way I haven't accounted for.

No logic changes. The "fa-heart-o" test stays exactly as written, and any other `fav` value still counts as favourited. There is no new behaviour to test. A manual check is enough: open an org detail screen and confirm that the logo, short name, city and heart icon match what they showed before. If there's an instrumented test for this screen, it should keep passing unchanged.